The store screen's shop-info load and shop-name update still chain the old `.schedule(...get())` calls on the API observables. The rest of the app now uses the Rx-style `compose`/`create()` transformer API. These two requests should follow that style so the fragment builds and behaves like the other callers.

In StoreFragemnt, loadShopInfo and submitShopName each call ApiService, then apply IoScheduler2 and IoScheduler through a `.schedule(X.get())` chain before subscribing with an ApiObserver. Other callers are moving to `.compose(X.create())`. ApiService now returns io.reactivex Observables, so the old chain probably no longer matches what the transformers expose. The observers already use onSubscribe(Disposable), so only the transformer application needs to change.

I keep the order of the two transformers exactly as it is in each method. loadShopInfo applies IoScheduler2 then IoScheduler, and submitShopName applies IoScheduler then IoScheduler2. Swapping them could change which thread does the unwrapping, or whether the envelope gets unwrapped before the observer sees it. The imports in this fragment probably need a look too, because the transformers and ApiObserver appear to move into the `rx` package elsewhere. A test should check two things: loading the shop info still delivers an InformationModel to onNext and shows the loading message, and submitting a name still reaches the server.